The UI tests choose title-bar menu entries by reaching into each activity's private mMenu field through reflection and firing menu item IDs directly. They should pick entries the way a user does, by the visible label in the shown popup. Otherwise they bypass the real popup and break whenever the field changes.

Right now AppTestBase offers two near-identical helpers, menu(Activity, int) and pickMenu(Activity, int). Both click the title button, read the activity's private mMenu through reflection, cast it to PopMenuHelper, and call performIdentifierAction with an R.id. The driver, vehicle, customer, scheduling and share tests rely on them. This ties every test to a private field name and to a menu ID. It also never checks that the popup really lists that item. There is already a helper, menu(String), that taps a row by its title in the latest popup window, which is how a user works.

I'll rename that helper to pickMenu(String) and drop both reflective helpers, along with the Field and PopMenuHelper imports. Each call site then clicks titleButton itself and picks by label, such as 编辑, 删除, 分享, 操作记录 or 新建联系人. The tests should pin down that these labels appear in the popup, and the edit, delete and next-screen flows should still reach the same states.